The camera's zoom handler can only be driven in its own internal zoom steps. The new zoom bar on the recorder gives a real magnification between 1x and 10x, such as 2.5x. The camera should go to the zoom step nearest that magnification, so the bar and the preview match.

Today `CameraZoomHandler` keeps the camera's supported zoom ratios in `mZoomRatios` and the top step in `mMaxZoom`. It moves the camera with a private `setZoom(int)` that takes a step index and returns early when the index equals `mZoomValue` or there is no camera. The ratios come as hundredths, so 200 means 2x. The zoom bar reports a float magnification, and nothing converts that float into a step. I am adding a public `setZoom(float)` overload that searches for the nearest supported ratio and then calls the existing int path. Going through the int path keeps its early return and its null-camera check. I am not changing the bar to emit indices, because each device has its own ratio table.

In the search I start at index 0 and keep an index only when it is strictly closer. On a tie the lower step wins. The loop stops at `mMaxZoom` and also at the list size, so a short list cannot overrun. If `mZoomRatios` is null, the method returns without doing anything. A ratio above the device's maximum clamps to the top step. A test should pin the nearest-step choice, the tie-breaking, the clamping at both ends, and the null guard. The recorder screen still has to wire the bar's seek callbacks to this method.